The static entry point on FocusRequester is named `a`, so every call site reads `FocusRequester.a(...)` and gives no hint that it requests focus. It should be renamed to `requestFocus`, with unchanged behaviour, so that callers, including new effect code that moves focus, are readable.

The static method `a(FocusRequester)` first forces a null check with `getClass`. It then refuses the shared instances `b` and `c` by identity through `Internal.throwError`, warns when the requester has no registered nodes, and otherwise searches each registered node's modifier children depth first, stopping at the first eh0 whose X0(7) returns true. In practice it is the request-focus operation, but the single-letter name hides that at every caller. I am renaming only the method and leaving the body alone. Renaming the fields `a`, `b`, `c` or `d` as well would widen the change for no gain.

The file's header comment names the method, so it has to follow the rename. The call site in TaskDispatcher becomes `FocusRequester.requestFocus(recalculated.focusRequester)`, and the new effect classes call it by that name. A test should check that `b` and `c` are still refused, that a requester with no nodes only warns, and that a null argument still throws NullPointerException.